The commit-content handler in ForwardingCallback compares against bare numbers: SDK level 25, a flag bit of 1 and a content source of 2. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The values should be written as the platform and AndroidX constants they stand for, with no change in behavior.

Today onCommitContent asks for read permission only when the SDK is at least 25 and bit 1 is set in the flags. It then wraps the content URI in a ClipData and builds a ContentInfoCompat with source 2 before handing it to ViewCompat.performReceiveContent. Each of those numbers has a named constant. Build.VERSION_CODES.N_MR1 is 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the grant-read bit 1, and ContentInfoCompat.SOURCE_INPUT_METHOD is 2. Swapping the literals for these names gives the same compiled comparisons, so runtime behavior should stay identical.

The fix belongs in this file, not in a shared constants holder, because the library already defines these names and that is where readers will expect them. Both classes are imported here. No other files get the same cleanup, though they may need a look for similar literals. There is no new behavior to test. Existing tests of the permission request and the forwarded ContentInfoCompat source should still pass, and a check that the source equals SOURCE_INPUT_METHOD would fix the mapping in place.